In HourEntryJobsTest, the helper that taps an hour cell casts the hourScroll view to HorizontalScrollView before scrolling it into view. That cast only exists to call scrollTo and ties the test to the layout's widget class. The tests should keep working if the container's type changes.

The helper idles the main looper for 100 ms and looks up the cell. If the cell has no visible global rect or a zero width, it finds R.id.hourScroll, casts it to HorizontalScrollView, scrolls to the cell's left edge, idles, and then taps. scrollTo is declared on View, so the cast adds nothing the call needs. Its only effect is to throw a ClassCastException if hourScroll stops being a HorizontalScrollView. That would happen after a switch to a custom or nested scroller, or to any other View subclass that handles scrollTo itself.

I'll call scrollTo on the result of findViewById directly and drop the now-unused HorizontalScrollView import. This fits the wider tidy-up of the test sources: magic numeric IDs becoming R.id names, 0 becoming Context.MODE_PRIVATE, and casts moving into typed locals. Behaviour stays the same. The visibility check, the scroll target and the tap are unchanged, so the existing hour-entry tests that tap off-screen cells are what pin this down.